When pages are deleted, the warning about breaking spreads is wrong in some cases. It overlooks a deleted right-hand page of an earlier spread, and it looks at each spread's deleted pages in isolation instead of all deleted pages before it. So it can raise false alarms or miss real breaks. It should judge each spread by its true new position.

The loop over checkSpreads counts the pages in pagesToDelete that fall strictly between lastSpread and currentSpread. That count then probably decides, by its parity, whether the spread ends up on an odd page and mayBreak is set. There are two problems. First, count is reset inside the loop, but a spread's new position depends on every deleted page before it, not just those since the previous spread. Second, after each spread lastSpread is set to currentSpread + 1. Because the lower bound is exclusive, the next window starts at currentSpread + 2, so a deleted right-hand page (currentSpread + 1) is never counted, even though it still shifts later spreads.

I'll declare count once before the loop so it accumulates across spreads, and set lastSpread = currentSpread so the next window begins at the right-hand page. The windows then cover every page above each spread exactly once, so the running total stays correct. I'll also fix the comment: the window for 8 with a spread at 4 holds 5, 6 and 7. A deleted left page equal to currentSpread still falls outside every window, and I'm not changing that here.

For a test, take spreads at 4 and 8. Deleting only 5 should flag the spread at 8. Deleting 2, 3, 5 and 6 should not flag it, because four pages go before it and it stays even. The old code flags that case, since its window for 8 sees only page 6.